The main screen's click listener no longer builds against the updated MainActivity. Its permission launcher is now a standard AndroidX launcher, and the camera button still calls it through an unclear one-letter method and an unclear helper class. The "Me" button and the camera permission request should behave exactly as before, using the standard AndroidX calls, so the main screen compiles and the buttons keep working.

In `MainClickListener`, kind 0 opens `MeActivity` through a lowercase `companion` field with no permission check. Kind 1 stores a `MainRunnable` as `activity.onPermissionGranted` and checks camera access with `ColorValues.checkSelfPermission`. If the result is 0, which is PERMISSION_GRANTED, it runs the stored action. On the request path it shows the rationale text and calls `activity.permissionLauncher.a(...)`. MainActivity now declares `permissionLauncher` as an `ActivityResultLauncher` registered with `RequestPermission`, so `a` will not resolve. The matching call is `launch`. MainActivity itself already uses `ContextCompat.checkSelfPermission`, so I'll use the same call here rather than keep the unclear `ColorValues` helper. I also switch to `MeActivity.Companion`, but I still need to check that `MeActivity` exposes it under that name.

Behaviour must not change. The comparison against 0 stays, the null check on `onGranted` stays, and the result still comes back through handler kind 0. The other cases, starting at 5, may use the same old names and still need a look. A test should check two things. With camera access granted, kind 1 runs the stored action and launches nothing. Without it, kind 1 calls `launch` with "android.permission.CAMERA".